The settings flows that callers use carry misleading names. The pass fetch reads a setting called `altitude`, but the value is really a brightness cap: the maximum magnitude for visible passes. Other flows are named just as confusingly. The names should say what each setting holds, so that callers stop misreading them.

In FetchPassesCoroutine I read `settings.altitude.first()`. Any value of 8.0 or more becomes null, and smaller values are passed to `passRepository.fetchPasses` as a Double. The value behaves like a magnitude cutoff, not a height, and the comment and local names repeat the wrong word. SettingsStore also has several names pointing at one slot: `altitude` and `altitudeFlow` read different slots, and `enabledFlow` and `updates` share one. That overlap is how this confusion grows. I am renaming the slot-13 accessor to `passMaxMagnitudeFlow` and dropping the duplicate aliases, rather than adding a new accessor next to the old ones. This leaves each slot with one clear name.

The logic stays the same. The threshold is still >= 8.0f mapping to null, and the slot is still flowSlot13. ObserveLocationCoroutine collects the same flow under its new name. Every other caller of the removed aliases needs updating, along with renamed setters such as `saveAltitude`, which becomes `saveAzimuthOffset`. A test should check that 8.0 yields null, that 7.9 passes through, and that the value still comes from the same stored preference.